Device settings responses are read with the wrong casing. The device sends parameter keys with a leading capital, such as WorkMode, so the parsed work mode falls back to its default and settings screens show wrong values. Every device-setting bean also repeats its own result flag, which should be shared.

Today WorkModeBean declares its own boolean result with isResult and setResult. Its nested ParamsBean stores the mode in a field named workMode. The JSON mapping probably goes by field name, and the device reply capitalises parameter keys. So workMode never gets filled and getWorkMode returns 0 whatever the device reports. The same pattern shows up in the sibling beans, for example GraphicsModeBean's Type, PositionShiftBean's Enable and AlartBean's ManualAlert.

I'll rename the field to WorkMode rather than annotate it, which matches how the sibling beans are being fixed. The getter and setter keep their names, so callers are not affected. The duplicated result flag moves into a shared DevSetBaseBean. It must still expose isResult and setResult, and whether the mapper reads inherited fields still needs a look. If these beans are ever serialised back to the device, the outgoing key changes too, so that path also needs checking. A test should parse a reply carrying WorkMode and result, then assert that getWorkMode and isResult return those values.